HomePagerAdapter, the home screen's pager adapter, is hard to read. getItemPosition returns bare -2 and -1 where the framework has named constants for "no position" and "unchanged". The wrapper's layout params are built with (-1, -1) instead of the match-parent constant. Several lookups cast to PageItem even though the list already hands back PageItems. A reader has to stop and decode these to tell what the adapter tells the ViewPager. Please make the intent readable at a glance without changing any runtime behaviour of paging, caching or page wrapping.

Today getItemPosition starts curPos at -2 and returns -2 when itemInfo.page is null. It returns -1 in two cases: when pageItems.indexOf(itemInfo) is below zero, and when oldData equals newData. Those numbers are exactly what PagerAdapter.POSITION_NONE and PagerAdapter.POSITION_UNCHANGED stand for. Nothing in the method names that meaning, so anyone checking whether a branch recreates the page or keeps it has to remember the framework's integer values. Elsewhere, the wrapper built in instantiateItem gets new FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions written as raw numbers.

The fix is to swap each literal for its named constant. That means curPos's initial value, the null-page return, the two unchanged returns, and both layout param arguments. The values stay identical, so the ViewPager sees the same answers. It still treats a null page as removed and a missing or same-data item as unchanged. I leave oldDataNewPosition's -1 alone. It is an indexOf-style "not found" sentinel that pageViews.indexOf overwrites when oldData is non-null, not a pager contract value, and naming it POSITION_UNCHANGED would mislead.

The casts are the other noise. There are three: the (PageItem) on pageItems.get(oldPos) in getItemPosition, on get(position) in instantiateItem, and on get(index) in the compaction loop. These only compile cleanly without the cast if pageItems is declared with a PageItem element type. I need to confirm the field's declaration before dropping them. If it turns out to be a raw List, the right move is to parameterize the field rather than keep casting. The casts are not defensive anyway, since a wrong element would already fail elsewhere. The (PageItem) object cast on the Object parameter at the top of getItemPosition stays, because that value really comes in as Object.

Edge cases are minimal because everything here resolves at compile time. The comment about oldItem being the same object as itemInfo remains true. Removing the cast does not change identity, so rewriting its position for compaction behaves as before. The nearby comments about overlapping padding and copying child bounds before layout still describe what the code does, so I leave them untouched. No other file needs changing; the adapter's public surface is the same.

For tests, the existing behaviour is what should be pinned. getItemPosition should return POSITION_NONE for an item whose page is null. It should return POSITION_UNCHANGED for an item not in pageItems, and for one whose wrapped data did not change. A check that a freshly created wrapper's layout params report MATCH_PARENT for width and height guards the param change. If these pass unchanged before and after, the cleanup is purely cosmetic, which is the goal.